The local variable names in CyouUtil.getUSERID make the method hard to follow. `neoid` actually holds "35" followed by the last digit of the length of each Build field. `lastid` holds the ANDROID_ID. `md5Test` is the returned user ID, not a test value. Anyone reading or maintaining the code that builds the unionKey has to work out what each piece is. The variables should have names that say what they hold. The computed ID, its logging and its return value must stay exactly the same.

getUSERID builds a string from several parts: the telephony device ID, a string of digits, the ANDROID_ID from Settings.Secure, and the Wi-Fi MAC address, followed by the literal "newID". It MD5-hashes that string, hex-encodes the digest with zero padding, uppercases it, logs it and returns it. The binding manager passes this value as "unionKey", so the output cannot change. The only problem is the names. `neoid` and `lastid` hide what the values are. `md5Test` reads like leftover scratch code, even though it is the return value.

I'll rename `neoid` to `buildDigits`, because it is "35" followed by length-mod-10 digits from Build fields. I'll rename `lastid` to `androidId`, and `md5Test` to `userId`, which matches the method's purpose. I'm keeping the existing string-appending hex loop and the concatenation order, even though a StringBuilder or String.format could replace them. Rewriting that logic risks changing the output, for example the padding or the case, and the goal here is clarity only. The log tags stay "uid" and the log messages stay the same.

These are method-local variables, so nothing outside the method depends on them. The other renames in this cleanup (mSid, mThirdLoginResult, onNetworkError) are independent. A test should pin getUSERID's output for fixed inputs: the device ID, Build values, ANDROID_ID and MAC. It should check that the result is the same 32-character uppercase hex string before and after the rename, which confirms the concatenation order and the zero padding of bytes up to 0xF are unchanged.